Modifier chaining in the delivery and pickup screens goes through an opaque method named a0. Nothing in the name says that it chains one modifier onto another. That makes layout code such as the delivery form's scrolling column, its entrance/intercom and flat/floor rows, and its save button padding hard to read and review. Every call site should use the standard, self-describing Modifier chaining name, with the same behaviour and order as today. The same rename is under way in the related screens.

In the delivery form content, every composite modifier is built with a0. The scroll modifier is appended to padding to make the column's modifier. columnScope2 is combined with modifier for each of the two rows. The full-width modifier from w.k1_2.i is combined with buttonPadding for the save button. At every one of these call sites a0 is plainly the modifier concatenation operation, applied receiver first and argument second. The name gives a reader no hint of that, so the padding-then-scroll order and the row modifiers take effort to follow.

The fix is to call then in place of a0 at each call site. The receiver and the argument stay where they are, so the outer-to-inner order of the chain does not change. Padding still comes before the scroll, and the full-width modifier still comes before the button padding. I am not adding a wrapper or a helper, because that would keep the odd name in existence alongside the new one. The same substitution is going into MapCloseRow, PickupComposables, DeliveryTypeScreen and DeliveryMapScreen, so the codebase ends up with one spelling. Alongside that, Unit.a becomes Unit.INSTANCE and Intrinsics is imported from ud instead of kotlin.jvm.internal. Those sit in the other files, not in this one. I still need to check that the Modifier type here exposes then with the same semantics as a0, and that nothing else in this file still calls a0 on a modifier.

Behaviour should not change at all. A useful check is a layout or screenshot test of the delivery form. The column should still scroll beneath its padding. The two rows should keep their equal 1.0f weights. The save button should stay full width with its padding, and it should still trigger deliverySaveAction and produce the same NewAddress as the comment field path.